When the device rotates or the app is restored while the "fill your nutrition profile" bottom sheet on the weekly menu is open, the re-created sheet can't show its message, and its confirm button can't run the profile launch. It should come back with the same message and working confirm action.

Right now FillProfileDialogFragment takes message and confirmAction as constructor parameters. When the system re-creates a fragment it uses the no-argument constructor, and this class has none, so re-creation probably fails outright. Even with one, the lambda and string would be gone. The fix is to give the fragment a real no-arg primary constructor and keep a secondary one for callers. The message goes into the arguments Bundle, which survives re-creation. A lambda can't go into a Bundle, so confirmAction becomes a lateinit var that the owner re-attaches.

In WeeklyMenuFragment I hoist the confirm block into a property, fillProfileConfirmAction. In onViewCreated I look up the prompt by its existing tag in parentFragmentManager and reassign the action. A test should open the weekly menu, let the prompt appear after the delay, and recreate the activity. It should then check the message text and that the confirm button invokes onFirstWeeklyViewLaunchBlock.